The streaming genres view model, like the other view models, runs its subscriptions through the project's own reactive wrappers: a disposable container, a callback-pair observer and a single type. The aim is to use the standard RxJava 2 types directly, so these classes behave like ordinary RxJava code. The genre load should still post results to the LiveData, ignore errors, and be cancelled when the view model is cleared.

Right now `StreamingGenresViewModel` holds a `DisposableContainer`. `loadGenres` reads the API key from the repository's settings and wraps the streaming-genres request, subscribed on `IoScheduler.IO_SCHEDULER`, in an `RxSingle` through `c_2.i`. It subscribes a `CallbackPair` that posts to `genresLiveData` and swallows errors, then adds that observer to the container. The same pattern runs through the detail, genres and login view models. So I want to swap the types everywhere in one pass rather than have some classes on the wrappers and others on the RxJava 2 types.

The mapping is direct: `CompositeDisposable` for the container, `io.reactivex.Observable` for the value returned by `c_2.i`, and `LambdaObserver` for the observer. `LambdaObserver` needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps the current behaviour: nothing happens on complete or subscribe. The no-op error handler stays as it is. I still need to check that `c_2.i` really returns something that can be used as an `Observable`. A test should check that a successful response reaches `genresLiveData`, that an error leaves it unchanged without crashing, and that clearing the view model disposes a pending load.